The activity screens contain leftover local variables and imports that are never read, such as service lookups and clipboard handles. They produce compiler and IDE warnings and make the code harder to follow. I want these dead pieces cleaned out with no change in behaviour.

In ShowFavorites, onCreate fetches a ConnectivityManager into connectMgr and never uses it. The network check goes through isNetworkAvailable() instead. The share handler likewise obtains a ClipboardManager from the deprecated android.text.ClipboardManager and then never touches it, because it builds an ACTION_SEND intent directly. The cleanup is to drop both locals and the android.text.ClipboardManager import. I keep the ConnectivityManager and NetworkInfo imports because isNetworkAvailable probably still relies on them. I still need to check that before deleting anything more.

The same pattern appears in the sibling activities: unused ConnectivityManager and TelephonyManager lookups, MenuInflater locals, and throwaway ArrayLists and strings. I am taking the safer route of deletion rather than wiring these values into something. getSystemService calls for these services have no side effects worth keeping. There is nothing new to test. The build should compile without those warnings, and sharing, ads and navigation should behave exactly as before.